The view-binding and intent-handling code in LibraryCategoryActivity is harder to read than it needs to be. Every required-view lookup through ViewBindings.findChildViewById wraps the result in an explicit cast that repeats the type already named on the left. The Android version check before reading the "LIBRARY_ITEM" extra compares against the bare number 34, so a reader has to know which release that is. I want this code tidied to match the cleanup going on in other screens, with the same views, fallback path and missing-view reporting as before.

Right now onCreate looks up bottom_nav, button_search, call_content, content_dl and navigation_drawer one after another. It casts each result explicitly, and at each step it sets missingId to the ID being looked up, so the exception at the end names the first absent view. The root is cast to ConstraintLayout and passed to setContentView. Later, the typed getParcelableExtra overload is used when Build.VERSION.SDK_INT >= 34, and the older untyped path runs otherwise.

The casts add nothing if findChildViewById is generic, inferring its return type from the assignment target. That is what ViewBindings from AndroidX view-binding does. I should still check that this project's ViewBindings is that generic one before I drop them. If it is, every cast on a lookup is noise, and they can go without changing behaviour. The cast of the inflated view to ConstraintLayout is different. It narrows a plain View parameter, so it stays. For the version gate I prefer Build.VERSION_CODES.UPSIDE_DOWN_CAKE over a comment next to the literal, because the constant is the same value and documents itself. It is the same reason the sibling quiz screen is switching its 33 to TIRAMISU. The comparison stays >=, so devices on API 34 itself still take the typed path.

Edge cases: the missingId sequence and the nested null checks must not move, or the error would name the wrong view. The comment saying both paths yield null for a wrong type still holds, because the branches themselves don't change. Any test should confirm that the screen inflates when all five views exist. It should also check that dropping one view, say content_dl, produces the exception naming that ID. On both sides of API 34, an OpenLibSubItem extra should be read back intact, and an extra of the wrong type should come back as null.